The farm robbery history popup still calls helper methods by their old names. It calls them on the reward display, on the date utilities and on the left HUD panel. Those helpers have since been renamed across the codebase, so the scene no longer matches the current APIs. It needs to move to the current names so the project compiles. Reward layout, time display and HUD behaviour on reset should stay as they are.

This scene builds each robbery row from three things: a robber name, a vertical `RewardDisplay` and a time label. `buildTimeLabel` parses the server time string. It then subtracts `serverTimezoneOffset` seconds, converts the result to local time and formats it into the "on time" text. `onReset` resets the left HUD panel, reloads ads and logs the screen. The helpers it calls are `setLayout`, `DateUtils.parse`, `toLocalTime`, `format` and `leftPanel.reset`. These are being renamed to `displayWithLabel`, `parseDateTime`, `toLocalMillis`, `formatDateTime` and `showDefault`. Other scenes are updated the same way, for example `hideElements`, `disableInput` and `showFlags` on the left panel. So this file has to follow.

I am only swapping in the new names at each call site. The arguments stay the same (`Vertical`, `false`, the timestamps), and so does the offset subtraction. The timezone correction depends on units: `serverTimezoneOffset` is in seconds and gets converted to millis. I still need to check that `toLocalMillis` and `parseDateTime` really take and return epoch milliseconds like the old calls did. If they do not, the time shown will be off. I also want to confirm that `showDefault` leaves the panel in the same state `reset` did. A test should check that a known server time string produces the same formatted local label as before. It should also check that the HUD panel is in its default state after `onReset`.